EditTextCounter and several sibling custom views depend on helper names that are unclear: a base class called d0_2, a styleable holder called CoroutineHelpers, and a jvminternal package. They should use the standard AppCompat, Kotlin runtime and generated app resource types, so the views stay readable and build against the real libraries.

Today EditTextCounter extends d0_2 and reads its attributes through CoroutineHelpers.EditTextCounter. Its DefaultConstructorMarker also comes from a jvminternal package. What those names stand for is unclear. The view reads the max length from index 1 of the styleable. The intended base is evidently AppCompatTextView, and the styleable array belongs in the app's generated R class. So I switch the superclass to AppCompatTextView, take the styleable from R.styleable.EditTextCounter in ca.pridedor.android.mgbhlmfn, and import DefaultConstructorMarker from kotlin.jvm.internal.

I leave the behaviour alone. A missing max attribute still yields 0 and a counter like "n/0", and the text is still set before any watcher exists. The same cleanup is needed in the sibling views: PageIndicatorView, CollapsingImageLayout and ProfileItemView, plus activities such as SentFormsActivity. The CoroutineHelpers and helper imports go there too. A test should inflate the view with and without the max attribute and check that maxLength is read from the right styleable index.